The notifications dialog currently shows ten placeholder rows no matter what pushes have arrived. It should list the pushes the app has actually received, showing each one's title, body and arrival date, newest first. Users need this to review club notices they missed or dismissed.

Right now the adapter's getItemCount returns a fixed 10, and onBindViewHolder is empty, so rows are not tied to notificationsList at all. The dialog even passes in an empty list and still gets rows. That is why the dialog shows nothing real. I plan to have received pushes stored as JSON strings holding title, body and date. In that setup the adapter's job is simply to reflect the list: size it from notificationsList.size() and, per row, parse the string and fill titleTextView, descriptionTextView and dateTextView. I use optString so a missing field shows as blank instead of failing. A malformed entry is caught as a JSONException and leaves that row unfilled rather than crashing the list.

Storing, ordering and clearing are handled elsewhere: the received handler keeps each push, and the dialog loads the kept list and wires the clear icon. A test should receive two pushes, open the dialog and check that there are exactly two rows, newest on top with the right text. It should then check that clearing leaves zero rows.